The custom practice setup screen does not build. The syllabus type section's heading asks for a text style and font weight that Material 3 does not have, and the section's declared function type does not fit the way it is written. I want the section to compile and show its "Syllabus Type" heading as a bold Material 3 title, like the other setup sections.

SyllabusTypeSection declares itself as a @Composable BoxScope.() -> Unit. Its invoke override, though, takes scope: BoxScope as an ordinary parameter. The body never uses that scope; it lays out its own Column. The heading uses MaterialTheme.typography.h and FontWeight.G, and neither is a real member, so those lines cannot resolve. I'm changing the supertype to the plain function type @Composable (BoxScope) -> Unit, so it matches the existing invoke signature and I don't have to rely on an extension function type as a supertype. The heading becomes titleMedium and FontWeight.Bold, which matches the subject and chapter sections.

The dropdown inside this section probably uses experimental Material 3 APIs, as the subject section does with ExposedDropdownMenuBox. So I add a class-level opt-in for ExperimentalMaterial3Api and the import it needs. Callers that used the instance as a receiver lambda need a look. They should now pass the BoxScope explicitly, as the subject section's call site does with (this). The test is simply that the module compiles and that the heading renders in bold titleMedium.